In the message list adapter's getView, the current ReplyLandlord item sits in a local called tmp. The name says nothing about what the variable holds, so the binding code is harder to read. The adapter should use descriptive names like the rest of the cleanup, with no change in behaviour.

In getView, MsgAdapter takes the entry at position from replyLandlords and keeps it in a final local named tmp. It then reads getAuthor, getPostdate and getSubject from it to fill the author, dateline and content views. The author string goes through Html.fromHtml and the other two are set as plain text. The only problem is the name: tmp hides the fact that the value is one reply. The same vague-name cleanup is happening in nearby classes, where temp, friends, _menu_display and size_long are being renamed.

I am renaming the local to reply and updating its three uses. I am not restructuring the binding. The Html.fromHtml call on the author and the avatar check on noWIFI_image_show_mode and NetWorkType stay exactly as they are. The variable is local to getView, so nothing outside needs to change. A test only needs to confirm that each row still shows the same author, date and subject for a given list.